The selection check still types the state text and the layout text as the project's own StyledText. The rest of the UI is moving to Compose's AnnotatedString, so this code no longer lines up with the types around it. It should use the standard Compose text type so the whole text pipeline shares one type.

Today the kind-2 branch of SelectionCheck reads state.text into a StyledText local. It takes the layout input's text from the LayoutResult as a StyledText too, and compares the two. If no layout exists yet, layoutText stays null, and the check is true only when the state text is also null. Other screens such as ScreenContentInvoker, ReceiptContent and HomeContent are switching their styled-text values and span styles to AnnotatedString and SpanStyle. So the field behind TextSelectionState.text, and probably the LayoutInput's text, will now carry AnnotatedString. This check has to follow, or it stops compiling.

I will drop the StyledText import, import androidx.compose.ui.text.AnnotatedString, and retype both locals. I am not adding a conversion layer, because two parallel string types would just invite mismatched comparisons. The comparison logic stays as it is, including the null handling. TextSelectionState and LayoutInput still need a look to confirm they declare AnnotatedString. A test should pin down three things: equal texts match, different texts do not, and before layout the result is true only for a null state text.